The clinic tests check readability only for the main screens. They never check the confirmation dialogs that come up when someone joins sessions, hits the payment issue, or withdraws from a session. Those alerts are what a user actually reads before confirming, so a dialog that can't be read should fail the test.

In the join-sessions test, I currently call assertReadable on the terms screen and then click the Yes button on appAlert(terms) without checking the alert itself. After that I wait until alertTitle shows the PaymentIssue string, and again I never check the resulting alert. The withdraw test has the same gap: it asserts readability on the detail screen, then clicks through appAlert(detail) unchecked. Other test classes are getting the same kind of coverage for their dialogs, so these clinic flows need it too.

I'll add assertReadable(appAlert(...)) just before each Yes click, and once more after the payment-issue await, so the error alert is checked once its title has appeared. Asserting at those points means the dialog is on screen and fully populated, not half-built. appAlert already returns the dialog's view for findViewById, so it should work with assertReadable as it is. Probably that's true, but whether the helper reaches the dialog's whole window still needs a look. The existing assertions on participant counts and toasts stay as they are.